The report flow from the video player up to the home screen depends on an entity class in the aliyun little-video package. The app module should not depend on the video module for this. The report payload should come from the shared common SDK's event-bus messages so any component can post and handle it.

Today HomePresenter.submitReport takes a ReportingParametersEntity from com.aliyun.apsara.alivclittlevideo.Entity. It passes that to mModel.saveDatatUserItemNew. HomeActivity receives the same type through an ASYNC @Subscriber and forwards it to the presenter. The event bus sends by class, so the publisher and the subscriber must share one type. Keeping that type in the aliyun video package ties the home screen to that module. The commonsdk eventBusMessage package is the natural shared place, so I'm switching to ReportingParametersMessage there. I'm not adding a mapping layer between two classes.

The type has to change everywhere at once: the VideoRespondContract model method, HomeModel, LittleVideoSingletonModel, HomeActivity's subscriber and this presenter. Otherwise the code won't compile, or the subscriber will quietly stop getting the event. Whoever posts the report event probably also needs to post the new message type; that still needs a look. A test should show that a posted ReportingParametersMessage reaches submitReport and then saveDatatUserItemNew.